In AccountOtherInfoActivity.initExtraInfo, the local variable that holds each extra-info field is named textExtraObj. The name is misleading because the same variable holds a checkbox, a multiselect view or a spinner as well as a text input. Anyone reading the checkbox or spinner branches is told they are dealing with a text field. The variable should get a name that fits every kind of field it holds, so the method reads correctly. Nothing about what the screen builds or the order of its views should change.

Today initExtraInfo sorts extraInfosArray ascending by getSort, then loops over it. For each entry it picks a view type by getFieldType, compared case-insensitively. "text_input" becomes a LabelEditExtraInfo, "checkbox" a CheckboxExtraInfo, and "multiselect_input" a MultiselectCustomView. Anything else falls through to a LabelSpinnerExtraInfo, whose adapter starts with a blank entry. Each branch sets label or title, value, required and editable, then adds the view to containerLinearLayout. After the if-chain the same object is appended to tempExtraInfoObjsArray for every field, which keeps that list's indexes aligned with extraInfosArray.

The local that carries the view through all of this is declared as Object textExtraObj. That name only fits the first branch. In the other three branches it holds a checkbox, a multiselect view or a spinner, so the name misleads. A reader scanning the spinner or checkbox code, or the final add to tempExtraInfoObjsArray, may think only text inputs are collected there. I want a name that describes what the variable is in every case: the view built for one extra-info entry. So I'm calling it extraInfoView.

The code suggests a bigger alternative. I could declare a typed local inside each branch, for example a LabelEditExtraInfo local in the text branch, and drop the repeated casts. I could also give the declaration the type View, since every branch already casts it to View for addView. Either of those changes the structure. It also risks changing what goes into tempExtraInfoObjsArray, which is an ArrayList of Object and is probably read back elsewhere with casts keyed on field type. I'd rather not touch that contract in a pure readability pass. So I keep the Object type, keep the casts and keep the branch layout exactly as they are, and only rename the declaration and every use.

The edge cases matter only in the sense that nothing may shift. The fall-through branch still catches any unknown field type. The blank leading spinner entry stays. The checkbox value is still derived from whether getSelectedValue is non-empty. The append after the if-chain must still run on every pass. The main risk is missing one use, because the variable is assigned in all four branches and read after them. A leftover textExtraObj would fail to compile, so the compiler covers that. The other thing to watch is not catching an unrelated identifier during the replace.

Nothing else has to change for this method, since the variable is local. The same clean-up is happening in nearby activities, where names such as genreList, venuesList, a year held in a variable called month, and newLeaderBoardResponseObject don't match what they hold. Those are separate edits with the same intent and need no coordination with this one.

A test here should pin down behaviour that must stay the same. Given a list of extra-info objects with mixed field types, including one with an unrecognised type, initExtraInfo should add one child per entry to containerLinearLayout in ascending sort order. tempExtraInfoObjsArray should hold the same instances in the same order, with the unknown type producing a LabelSpinnerExtraInfo. It is probably worth checking that a spinner's first adapter item is the empty string. Whether such a test already exists still needs a look. If it does, it should pass unchanged.